In the ItemFragment injection branch, the comment says the provider's value is cast to MenuState. The code actually casts it to app.flow2.SectionState, which is the type of the menuState field. The comment should name the type really used, so readers don't go looking for a MenuState type or expect the wrong one.

In ViewModelInjector's ItemFragment branch, fragment.menuState is assigned from this.activityHolder.menuStateProvider.get() with an explicit cast to app.flow2.SectionState. The comment just above says the value is cast to MenuState. That is easy to believe because both the field and the provider are named "menuState", but it is wrong. Anyone trusting the comment would think the provider has to produce a MenuState, when the cast really requires a SectionState. If the provider returned something else, the cast would throw at injection time.

The fix is to correct the comment only. It should name SectionState and note that this is the field's type. I am not renaming menuState or menuStateProvider. That would ripple into other code, and I would need to check it separately. The cast, the factory setup and the break that stops fall-through into the CheckinBillPaymentFragment cast all stay as they are. Since behaviour is unchanged, there is nothing new for a test to cover.